Cross-component notifications in the app go through several different dispatchers: some callers use a ServiceInvoker, others use an EventDispatcher from one of two packages, a ServiceMethodInvoker, a MessageBus, or an EventBus with a send method. All of them address a receiver by class name plus a method or key string. VideoMeetingManager's notifications to IMService should go through the same single event bus the rest of the app is moving to, so there is one delivery path to reason about and maintain.

VideoMeetingManager currently tells IMService about three things through ServiceInvoker.getInstance().invoke, passing IMService's class name, a method-name string, and a payload. The three are the VM server P2P message (onIMVMServerP2PMsg), the custom message notification (onNotifyIMVMServerCustomMsg), and the user-status object (MEETING_SERVER_USER_STATUS_IMG). Other classes, such as CommonUtils, PatientCardHandler and the message adapters, are being moved onto app.core.event.EventBus.getInstance().post with the same target-class, key and payload arguments. I want this class to match, so that ServiceInvoker can eventually go away. I'm swapping the three calls one for one and dropping the ServiceInvoker import. I'm writing the bus with its fully qualified name rather than importing it. The target class name, key strings and payloads all stay exactly as they are. I'm not changing the payloads because the existing comments warn about two things: the string-keyed lookup on IMService breaks silently if onIMVMServerP2PMsg is renamed, and the status values are sent as a number and as an enum ordinal, so the receiver has to decode them the same way.

The main risk is delivery semantics. ServiceInvoker probably called the method directly. EventBus.post may dispatch asynchronously or on another thread, and it may resolve targets differently. I still need to check that IMService is registered with the bus and that its handlers are keyed by these same strings. A test should post each of the three events and confirm that IMService receives them with the same payload objects, including the userstata fields.